Sending analyzer parameters for the synchronization analyzer between client and server fails. Reading them back throws "Unable to deserialize parameters for analyzer … Make sure to register new analyzer properties in the appropriate serializer", so the synchronization analysis cannot be requested across the protocol. The serializer should accept synchronization parameters in both directions, the way it already accepts other analyzers such as mobile workload. The analyzer type and common fields like the record limit must come back intact.

The client-server analyzer parameters serializer picks a concrete parameters class by AnalyzerType when reading. On writing, it branches by type for analyzer-specific fields. Synchronization has no branch in either place. On the read side it falls through to the UnsupportedOperationException. On the write side it falls to the final else, which per its comment uses the concrete class name so an unregistered subclass can be identified, probably as an error too. Synchronization carries no analyzer-specific settings, so a dedicated subclass seems unneeded. Instead I'll instantiate DefaultAnalyzerParameters with AnalyzerType.synchronization on read. On write I'll add a no-op branch, mirroring mobileWorkload, which writes nothing extra. Whatever common fields the serializer writes for every type should then round-trip unchanged. I still need to check that DefaultAnalyzerParameters has a constructor taking the type and reports that type from getType().

Both sides must agree: no extra bytes written and none read. Otherwise the stream goes out of sync for everything after it. A test should emit a DefaultAnalyzerParameters for synchronization with a non-default record limit, such as 250, through the emitter. It should then resolve the bytes with the resolver and assert that the type is synchronization and the record limit matches. That pins down both the dispatch and the absence of stray payload.